The channels screen shows the live events and channels for AdConfig.currentCountryCode, but nothing ever finds out the user's real country. Tests only get past this by setting the code by hand. The app should look up the user's country once and filter by it. Tests must be able to serve that lookup locally.

Today the country code reaches AdConfig only when something sets it directly, and the test setup does exactly that. I mean to have OneViewModel call getIPAsync on apiServiceFootball once, trim the plain-text body and, if it is not empty, store it in AdConfig.currentCountryCode. getChannels then awaits that lookup before it publishes the config. A failed or empty lookup leaves the code as it was. The catch: getIPAsync names its own absolute URL, so Retrofit ignores the base URL, and the PROP_FOOTBALL_URL override does nothing for it. So I add an interceptor to the retrofitFootball client. When the request URL matches the fixed geo address and PROP_GEO_URL is set, it rewrites that request. Every other request passes through unchanged.

I keep the URL in the interface and redirect in the client rather than turn the endpoint into a relative path. A relative path would move the lookup onto the football base URL. GEO_URL has to stay equal to the URL in the annotation, which is worth checking. TestServer needs to set scores.geo.url. The test should assert the looked-up "GB", then change the server's country to "JP" and expect no live events.